Across the app, including GTDialog's message and amount-table code, visibility is set with the bare integers 0 and 8. Readers have to rely on nearby comments to know these mean visible and gone. The comments can drift from the code, and a typo would go unnoticed. Every such call should use Android's named visibility constants instead, with no change to what users see.

In GTDialog, the branch that fills dialog_text_title_2 calls setVisibility(0) to show it. The amount table hides the whole localTableLayout with 8 in one case. Otherwise it shows the layout with 0, then shows or hides localTableRow1 and localTableRow2 depending on whether localBigDecimal1 and localBigDecimal2 compare unequal to BigDecimal.ZERO. The only thing that keeps 0 and 8 readable is a comment. I'll replace each literal with View.VISIBLE or View.GONE. These constants are the same values, so behaviour doesn't change. The row logic, including the zero-amount checks, stays as it is. The existing comment about 8 and 0 could be trimmed, but it's still accurate, so I'll leave it.

The same substitution goes into the other activities, fragments and adapters that use literals. OpportunityListActivity needs an android.view.View import, and each other file needs one too if it lacks it. That includes GTDialog, which probably imports View already because it takes a ViewGroup, but I'll check. A constant-for-constant swap has no edge cases. A light test should confirm that a zero first amount with a non-zero second one leaves only tableRow2 visible, and that nothing else regresses.